The world-lookup code carries a pile of alias objects (AntiXrayWorlds, RaytraceWorlds, WorldStates, WorldCaches, XrayWorldProvider and more) that just forward to the World extension functions. Each one gives the same lookup another name, so readers can't tell which to use and the names drift. Callers should use the extension functions directly, and these aliases should go away.

Right now, World.getRaytraceWorld, World.getRaytraceWorldOrNull and World.isWorldEnabled do the real work. Next to them sit eight objects whose methods are one-liners forwarding to those extensions under other names. RaytraceWorlds.isSupported and isEnabled both call isWorldEnabled, and WorldStates.stateOf and WorldCaches.getCache both call getRaytraceWorldOrNull. None of them add behaviour. They only make it unclear which entry point is the right one. The same pattern shows up elsewhere, for example the XrayServer typealias for RaytraceManager and PlayerRegistry, which wraps player metadata access. I want one spelling per operation.

I delete the objects outright instead of marking them deprecated. That means every caller has to be rewritten in the same change. RaytraceManager.tick moves to world.getRaytraceWorldOrNull() and buildRaytracePlayer to world.getRaytraceWorld(). ChunkPacketListener drops its AntiXrayWorlds import and imports the extensions instead. Its PlayerRegistry calls become player.metaStorage(), player.packetQueue() and player.raytracePlayer(). The join check needs a careful look: it used to ask PlayerRegistry.isRegistered and now tests whether packetQueue() is non-null, so I should confirm the two mean the same thing. I still need a project-wide search for any remaining references. The compiler will catch them, so a clean build is the main check, plus a test that the join handler still skips players who already have a queue.